FontStyles needs two more Scope2 singletons, for tertiary and quaternary content, but Scope2 only provides NONE. Their real content is unknown, so each should emit nothing when invoked, without changing what NONE draws. The point is to let FontStyles build.

Scope2 is a Function2 that carries a kind. Today it has a single instance, NONE, with kind 0. Its invoke ignores kind and always calls IconComposables.icon with a null painter on the given composer. FontStyles probably holds ContinuationWrapper constants that point at two more Scope2 singletons. I plan to add them as TERTIARY_CONTENT with kind 1 and QUATERNARY_CONTENT with kind 2. Nothing shows what they should render, and nothing reads those constants, so the safest behaviour is to emit nothing. If I only added the instances, the current invoke would make them draw the same icon as NONE, which would be wrong.

So I add an early return in invoke: any kind other than 0 returns Unit.INSTANCE without touching the composer. Separate classes would also work, but this keeps the existing kind-based shape. Level handles its new kinds in the same way. A test should check that NONE still reaches the icon call, and that kinds 1 and 2 return Unit with no composer interaction.